In the agent advice dialog, tapping the agent's phone opens a confirmation that offers the 400 number with "call" and "consult" buttons. Pressing "call" does not start the dialer, because the labels are on the wrong buttons. Pressing "call" should dial the agent's 400 line.

When the phone is tapped, this dialog builds a SimpleDialogFragment whose message is the 400 prompt plus agentInfo.get400TeleNum(). It currently labels the positive button with lj_dialog_consult and the negative one with lj_dialog_call. The dialog is registered as its own listener and implements a negative-button interface. The dialing is probably wired to the positive callback and the consult action to the negative one. If so, the button that reads "call" runs the consult path, and the one that reads "consult" dials.

The simplest fix is to swap the two label strings, so the positive button reads "call" and the negative reads "consult". Moving the dial and consult logic between the callbacks would touch more code for the same result. I still need to check the positive and negative handlers to confirm which one actually dials. A test should tap the agent phone view, wait for the "simple_dialog" fragment, click the button with the lj_dialog_call text, and assert that the next started intent is ACTION_DIAL.